When a member rates a delivered order and adds a tip for the courier, there is no way to choose which saved card pays it, so the tip goes through with no card. The rating screen should show the member's online payment methods once a tip option is picked, and hide them otherwise. The first listed card should start out chosen, and the card the member picks should go with the tip. The CVV field should empty whenever the card changes.

The evaluate-order fragment today has no payment options on screen. It wires the tip layout's info dialog, renders the tip view state, and shows or hides the CVV field from hasTipLiveData. Nothing reaches the view model about a card, so the tip is stored with no payment method. The payment options layout needs a list to show, and the fragment needs a place to hear what the member picks. I bind the view model's online payment methods to it and hook its selection callback into initTipLayout. The callback sets viewModel.selectedPaymentMethod and calls refreshTipState so the tip state follows the card. Another callback clears evaluateOrderCvvEditText, since a CVV typed for one card should not carry over to another.

The options show only while a tip option is selected. When the layout appears I call notifySelectedPaymentMethod. That way the card shown as chosen at the start is the one the view model holds, even if the member never taps anything. On deselect I just hide the layout. The view model probably needs the new live data and refreshTipState, and that still needs a check. The test should pick the 10% tip and wait for the options with "Maaş kartım" visible. It should then tap that card, then "Market kartım", rate 5, and assert the tip is recorded as 5f with "Market kartım".